When the WebSocket server accepts the connection, reads the upgrade request and then closes without answering, CometClient.connect() is left waiting on the handshake that will never arrive. It should end promptly instead, with the client reporting that it is not online. Otherwise a misbehaving or restarting server can leave callers stuck in connect indefinitely.

Connect probably waits on the handshake future held by ClientHandler, and that future is only completed by a handshake response or an error. A plain close before the response arrives reaches channelInactive, and today channelInactive only touches the online flag when the event loop group is still running. Nothing there settles handshakeFuture, so the wait in connect has no end. The fix I want is for channelInactive to fail the handshake promise. Because I use tryFailure, a channel that closes after a completed handshake is left alone, since the promise is already done and the call changes nothing. The existing online-flag logic stays as it is. A failed promise makes connect's sync() throw. I still need to check how connect handles that exception, and the test expects connect to return with isOnline() false rather than propagate it.

For the test I want a bare ServerSocket on the loopback address. It reads the request up to the blank line (the CRLFCRLF sequence) and then closes. The test calls connect, asserts the client is offline, and runs under a timeout so that a regression shows up as a failure instead of a hang. The server socket is closed in a finally block.